The amount/set-type picker dialog is written as if it were a time picker. Its constructor parameters, adapter field, wheel view field and refresh helper all carry "time" names, even though the dialog just shows an arbitrary list of strings (set types, amounts) and reports the chosen index. Anyone reading or maintaining it is misled about what it holds. Please rename these internals so they describe a generic list of items. Behaviour must stay exactly the same: same wheel, same starting selection, same non-cyclic scrolling and same callback, and no caller should need to change.

Right now the two constructors take a `timeStr` argument. One is a plain `String` that is never stored. The other is a `String[]` that goes into `str`. In `onCreate` the `WheelView` found at `R.id.med_amount` is held in a field called `timeview`. The change listener calls `updateTimes(timeview, str)` and records `position` only while `scrolling` is false. Then the wheel is set to item 0 with five visible items. `updateTimes` builds a fresh `LocaWheelAdapter` into `time_adapter`, installs it on `timeview` and turns off cyclic scrolling. None of this has anything to do with time. The names are probably left over from a time picker, and they now make a list-of-choices dialog read like a clock.

The fix is a rename only. `timeStr` becomes `items` in both constructors and in the Javadoc that describes it. `time_adapter` becomes `item_adapter`, `timeview` becomes `itemWheel`, and `updateTimes` becomes `updateItems`. I could go further and generalise the class or its listener type, but that would touch callers and widen the change for no behavioural gain. The fields and the helper are private, and a constructor parameter name has no effect on call sites, so nothing outside this class needs editing. The public `softInfo` buttons, `str`, `lis`, `width` and `height` keep their names.

One oddity stays: the helper's first parameter is still called `time`, and the body ignores it and uses the field directly. I'm leaving that parameter alone to keep this a pure naming pass. The single-`String` constructor still discards its argument, and renaming it to `items` doesn't change that. Both points are worth a separate look, not a quiet fix inside a rename. I also need to check that no reflection or resource lookup refers to these field names. That is probably not the case, but I should confirm it.

Since nothing functional moves, a test should pin down the current behaviour so the rename is shown to be neutral. Confirming without touching the wheel should report index 0. Scrolling should stop at the first and last entries instead of wrapping. Five items should be visible. After a settled wheel change, the listener should receive the new index.